The distinction sign-up list breaks once Android rebuilds its fragments. If the process is killed and restored, or the activity is recreated, the per-major list fragments come back without knowing which distinction they belong to. The tab then no longer shows that major's sign-ups. Each restored tab should show the same entries as before, so users returning to the app see the right list.

DisMsgListFragment has only a constructor that takes distinctionId. It stores the id in a field and sends it with every list request. When the fragment manager restores fragments, it calls a no-argument constructor, so the fragment either cannot be rebuilt or comes back with a null id. I'll add a public empty constructor. I'll also have the id constructor put "distinctionId" into an arguments Bundle, and read it back from getArguments() in onCreateView before the adapter and requests are set up. Arguments are what the framework keeps across recreation, so this beats saving the id in onSaveInstanceState. It also keeps the existing call sites that pass the id. If arguments are null, the field stays as it was.

The test needs the activity's lifecycle under its control. I'll build DisMsgListActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the start helper. After the existing checks, I call recreate(), take the first fragment from the support fragment manager, and wait for its list to show the 陶笛 titles "2025年春季陶笛考级报名" and "2023年冬季陶笛考级报名". That proves the restored fragment still queries with its own id.